The liquidation message processors (LTR0005R1 among them) make their decisions on bare integers: settlement type 1 or 2, status 4 or 6, origin 1, 2 or 3, and a rounding mode of 5. A reader has to rely on comments, or guess, to know what each number means, and the comments are easy to get wrong. I want these checks and assignments written in terms of named settlement types, origins and statuses, with the rounding mode named as well. Behaviour must stay exactly the same: the same messages, dead-letter decisions, status updates and amounts.

In LTR0005R1MessageProcessor the operation is fetched and checked against raw literals. A missing row, or a `getTipoLiquidacao()` other than 1, throws `EnviaDeadLetterException`. A status other than 4 throws as well. On one of the three effective `SitLancLTR` codes the status is set to 6. Origin 2 additionally gets an SLC0540, and every origin except 3 gets an SLC0005. In `criaSLC0005` the amount is scaled with `setScale(2,5)`. The class already imports `TipoStatusLiquidacaoBruta` and uses it only for `getDescricao` in the error text. Every other number is left for the reader to decode.

The cause is simply that meaning lives in comments next to the literals, not in the code. The sibling processors (LTR0002, LTR0004R2, LTR0008) have the same habit, so I'm doing all of them together. The plan is to use named constants. For settlement type, `TipoLiquidacao.INTERBANCARIA` stands for 1, and LTR0008's 2 becomes `INTRABANCARIA`. For origin, `TipoOrigem.RSFN`, `TIVIT` and `RSFN_CRC` stand for 1, 2 and 3. Status 4 becomes `TipoStatusLiquidacaoBruta.TRANSFERENCIA_EFETUADA` and 6 becomes `LIQUIDADA`. The rounding mode becomes `BigDecimal.ROUND_HALF_DOWN`, which is the constant whose value is 5, so the existing comment about 10.125 becoming 10.12 stays true.

I could have turned these into enums and changed the DTO getters. However, `BrutaMestreDTO` exposes `getTipoLiquidacao`, `getTipoOrigem` and `getIndStatusLiquidação` as plain values compared with `==` and `!=`, and `updateStatusLiquidacao` in LTR0008 takes the same number. Changing those types would ripple into persistence and every caller for no behavioural gain. So I'm keeping them as int-valued static constants in holder classes, next to the existing `TipoStatusLiquidacaoBruta`. This matches how that class is already used.

The main trap is that the constants must be primitive `int` (static final), not `Integer`. Otherwise `!=` against the getter result could compare references, or unbox in ways that silently change the outcome. I also need to confirm that each constant's value equals the literal it replaces: `TRANSFERENCIA_EFETUADA` must be 4, `LIQUIDADA` 6, `TIVIT` 2, `RSFN_CRC` 3, and `INTERBANCARIA` 1. One oddity: the dead-letter message in this file says "intrabancaria" while the check now reads `INTERBANCARIA`. The renaming makes that wording mismatch visible. I'm leaving the message text untouched here, since outbound text isn't in scope, but it deserves a separate look.

Beyond this file, the two new holder classes have to exist in the bruta mestre package, and `TipoStatusLiquidacaoBruta` needs the constants I reference (`PENDENTE_CONFIRMACAO`, `PENDENTE_LIQUIDACAO`, `TRANSFERENCIA_EFETUADA_A_MENOR`, `REJEITADA` in the siblings) if they aren't there yet. Unused `ISPBMessage` imports and a redundant cast in LTR0008 can be dropped along the way. Comments that still say "1" or "status 4" remain accurate, because the values don't change.

Tests should pin the behaviour as it is now. A settlement type other than the interbank value, or a null operation, goes to dead letter. A status other than transfer-done goes to dead letter. Effective codes move the status to liquidated, while other codes change nothing. Origin TIVIT receives SLC0540 before SLC0005. Origin RSFN_CRC receives no SLC0005. The amount 10.125 is formatted as 10.12 and 10.126 as 10.13. A small test asserting the numeric value of each new constant guards against a mismatched value slipping in.